The standings tournament screen can crash in two situations. If the division tabs try to load before the division spinner has any data, the app throws on the missing selection. When the screen is used in schedule mode and is destroyed, it may try to pop the back stack while it is already being removed or after the activity has saved its state. Both cases should just do nothing instead of crashing.

Right now loadFragment reads spnStandingsDivision.selectedItem and calls toString on it twice, to get the division id and the division name. The existing comment admits this only works once setData has installed an adapter. Before that, selectedItem is null and the call throws. Wherever a tab load can fire early, that is a crash. I plan to read selectedItem once, return early if it is null, and derive both values from that single reference. The other option is to pin down the call order so loadFragment can never run before setData, but that is fragile across lifecycle and tab callbacks. With no selection there is no division to show anyway, so an early return is the honest fix. Nothing renders until setData runs and loads again. I still need to check that setData does trigger a load once the adapter is in place.

In onDestroy, schedule mode restores the toolbar views and then calls popBackStack whenever backStackEntryCount is above 0. If the fragment is being destroyed because it is being removed, or the activity has saved state, the pop is either redundant or throws an IllegalStateException. I will keep the toolbar restoration as it is and guard the pop with isRemoving and supportFragmentManager.isStateSaved. Tests should cover loadFragment with an empty spinner (no crash, no child fragment), destroying during removal (no extra pop), and destroying after onSaveInstanceState (no exception).